When a beacon region is entered, the app calls the beacon API on the main thread. A slow server then blocks the UI, and on newer Android it is a network-on-main-thread failure. The call should run in the background. Notifications should still post in order, one region entry at a time. Tests must be able to prove the work no longer blocks.

Right now didEnterRegion in BeaconBroadcastReceiver calls BeaconApi.getBeaconInfo inline, parses the JSON and posts notifications, all on the caller's thread. I'm moving that body onto AsyncTask.SERIAL_EXECUTOR. A thread pool would let two region entries interleave and scramble the notification ids, and a serial executor keeps them in order. The catch is that the existing BeaconTest reads server.requests.get(0) right after didEnterRegion returns. That only passes because the call is synchronous, so it would race once the work is async.

The test needs to show that nothing is posted while the server is still answering. So the loopback Server in JsSide gets a volatile CountDownLatch hold. It defaults to a count of zero, so other tests are unaffected. The handler awaits it for at most 2 seconds, so a forgotten countDown can't hang the suite. An InterruptedException becomes an IOException, since the handler can only throw that. The test sets hold to a new latch, fires didEnterRegion, and asserts zero notifications. It then releases the latch, reads the request through server.await, and polls until two notifications appear.